The Wi-Fi test waits for the speaker's Wi-Fi command and then checks the first entry in the Bluetooth client's received list. If that shared list already holds bytes from an earlier step, the wait ends too early and the wrong message is checked. The test should look only at what arrives after the speaker is found.

Right now the test broadcasts ACTION_FOUND for the "BT-WIFI888-B2" speaker. It then takes `BluetoothClient.getInstance().getReceived()`, waits until that list is non-empty, and asserts that `received.get(0)` decodes to "\u0001Home&&12345678". The client is a singleton, so the list probably outlives a single step and maybe a single test. Anything sent earlier makes `!received.isEmpty()` true at once, and index 0 then points at stale bytes. The test can fail, or pass, for reasons that have nothing to do with this broadcast.

I'll record `received.size()` just before waiting and wait for the size to grow past it. Then I'll assert on the element at that recorded index, which is the first one sent in response. I could clear the list instead, but that would mean reaching into the client's state and would hide whatever earlier steps sent. Taking a baseline works whether the list starts empty or not. The other Wi-Fi checks and the announcement check stay as they are.